The option adapters look up theme colours through a helper whose name is unreadable: a class called uff9euff9e_2 in kotlin.reflect, with a method whose name is just symbol characters. Every row-styling call in the search option coin list reads like noise. Reviewers cannot tell what a line does without jumping to the definition, and searching for it is awkward. The helper should have a clear, descriptive name. That name should be used the same way across the search coin adapter and the other option adapters, so colour lookups read plainly. No colours or behaviour should change.

Right now SearchOptionCoinAdapter gets every colour through uff9euff9e_2.ᴵᴵ(resId, context). The green yongxuText colour in bonus mode is fetched that way. In the other mode, the percentText background (color_f7f7f7), the nameText colour (color_text_main) and yongxuText's green are fetched the same way. So are the three row colours, rowColor, selectRowColor and selectColor, taken from color_dialog_bg, color_bg_first and color_gray_bg. The logic is fine. The problem is only that the helper's class and method names tell a reader nothing and are hard to type or grep for.

I'm renaming the helper to ScreenHelpers and its method to colorOf. I keep it in the kotlin.reflect package, where it already lives, and I keep the argument order as resource id first, then context. That makes each call a one-for-one swap with the same arguments, and nothing about the resolved colours can drift. I could add a readable wrapper and leave the old name in place, but that leaves two names for one thing, and the unreadable one would linger in every adapter. A clean rename is simpler.

The rename has to happen everywhere at once, or the build breaks. OptionCoinAdapter imports the method directly, so it becomes an import of ScreenHelpers.colorOf, with bare colorOf(...) calls. OptionHoldCardAdapter and OptionCloseCardAdapter import the class and call ScreenHelpers.colorOf. The rest of the project probably has more call sites, so I'll search for the old identifiers and confirm none are left after the change. The slf4j helper imports in this file, such as u2bd_2, ʼˎ and ˆ, are a separate matter. I leave them alone here.

The edge cases are all about not altering behaviour. In bonus mode this adapter sets yongxuText green, then later uses selectColor on percentText. In the other mode it sets percentText to color_f7f7f7, then the select logic may overwrite it. That ordering has to stay exactly as it is, and it does, because only the call name changes. The context arguments also stay as they are: holder.itemView.context here, and the adapter's own context in OptionCoinAdapter. The markPrice formatting is untouched. That covers BigDecimal with RoundingMode.DOWN in bonus mode, and the "--" for non-positive prices otherwise.

For tests, the important check is that colorOf resolves a given resource to the same ARGB value the old helper returned. A simple instrumentation test could bind a row in each mode and check the yongxuText colour and the percentText background against ContextCompat-resolved values. It could also check that the selected row gets the color_bg_first/color_gray_bg treatment. Beyond that, the compiler will catch any missed rename.